The balance screen's date label seems to lose the year: it shows something like "年05月" instead of the full year and month. The request for the monthly money list may also send a yearMonth value without its year. Both should always include the year.

The label is built with new StringBuilder(curYear) followed by appends. curYear looks like an int. If it is, that constructor only sets the builder's capacity and adds no text, so the year never appears. Only "年", the month and "月" are left, with "0" in front of months below 10. The yearMonth parameter is built the same way, starting from new StringBuilder(yearList.get(pos_year)). If yearList holds Integers, that value is probably unboxed to a capacity too, so the server gets "-" and the month with no year. If it holds Strings, that line already works, and I still need to check which it is.

Appending the year after an empty builder would fix it, but plain concatenation is simpler and cannot hit this trap. I'll use it in both places. MyIncomeFragment builds its labels and yearMonth with new StringBuilder().append(...), which works, but I'll switch it to concatenation as well so the style is consistent. A test should check that the label reads year, "年", month, "月" for a single-digit month (zero-padded) and a two-digit month. It should also check that yearMonth starts with the selected year.